When the app logs in automatically with saved credentials, or reloads the login after a change, and the request fails (a network error, an unsuccessful response, or a failed college lookup), the progress dialog goes away and leaves a blank screen. The user has no way to retry or sign in manually. After such a failure, the normal sign-in form should appear.

In the login callback, the non-successful response branch does nothing. onFailure only dismisses progressDialog if it is showing. In fetchCollege, the dialog is dismissed whether or not the response succeeded, and nothing else happens on failure. That is fine for a manual login, because the form is already on screen. The comment I want to add reflects what I see in these flows: the autoLogin and reload paths set no layout before the request, so a failure leaves only a blank activity. I'll add one helper that every failure point calls. It dismisses the dialog and, when autoLogin or reload is set, calls init() to build the form and clears both flags.

Clearing the flags matters. A later manual attempt should not be treated as automatic, and it must not add the "showCPMessage" extra. In fetchCollege I move the dismiss into the success branch so the failure path goes through the helper. I'm routing everything through one method instead of patching each callback, so the paths can't drift apart. I should check that init() is safe to call at this point. A test should pin down that a failed automatic login, or a failed college fetch, ends with the sign-in form visible and both flags false.